The medicine reminder list shows blank rows. Each row clears its main container and is supposed to show the medicine info layout, but nothing appears inside it. Users need to see their medicine details in every reminder row, so the list has to render that content.

In the adapter's bind method, layMain is cleared with removeAllViews, and then item_medicine_info is inflated with a null root. The inflated view is returned but never attached to anything. The container stays empty, and with a null root the layout's own root layout params are also ignored. One fix would be to keep the returned view and call layMain.addView on it. A simpler route is to pass layMain as the root with attachToRoot true, which inflates and attaches in one step and applies the item's LinearLayout params correctly. I also update the class comment so it describes the working behaviour.

Since removeAllViews runs first, recycled rows do not pile up duplicates. A test should bind the same holder twice and check that layMain has exactly one child holding the item_medicine_info content. Filling that child with real data is probably still missing and needs a separate look.